When the user leaves the category form screen while a background request is still running, the app can crash once the request finishes. It tries to close the progress dialog on a screen that is already gone. Finishing the request after the screen is closed should be handled quietly, with no crash.

Three AsyncTask subclasses in ActivityManageCategoryForm_Branch each show a progress dialog. In onPostExecute they dismiss it whenever dialog.isShowing() is true. If the activity is destroyed before the task completes, for example because the user backs out or the configuration changes, the dialog's window is probably no longer attached. Calling dismiss then can throw, most likely an IllegalArgumentException about the view not being attached to the window manager. The fix is to also check the activity's isDestroyed() before touching the dialog, and only dismiss when the activity is still alive.

A heavier option would be to cancel the tasks in onDestroy, or to move to a lifecycle-aware loader. The guard is smaller and covers all three tasks the same way. isDestroyed() needs API 17, so the minSdk still needs a look. Any other code in these onPostExecute methods that touches views is probably exposed to the same problem. A test should destroy the activity mid-task and confirm that completion does not crash.